The network utility class in com.seldeno.baseapplib.net is called HttpUtils_2. The "_2" suffix suggests a second, temporary copy, and it tells callers nothing. Rename the class to HttpUtils so that every download, post and URL check goes through one plainly named class. Behaviour should not change.

Today MusicChooseFrag.downloadAndSet calls HttpUtils_2.downLoadFile with the cache directory and a BaseCallback<File>. The same class is imported across the apps. MusicDetailFrag, TurnplateStyleFrag, ShareConfigHelper, DadaChatActivity, ZhiBoApi (postObj), DadaLoginAct (checkUrl) and BaseApp.init (init) all use it. The suffix in the name is unclear and invites confusion. I'm renaming the class itself to HttpUtils rather than adding a wrapper or alias. A second name pointing at the same code would keep the ambiguity alive and leave two entry points to maintain.

This is a pure rename. Method signatures and callbacks stay as they are, so each call site only needs its import and qualifier updated. The Javadoc in IBaseNetCode, BaseApp and the J4 Robolectric test mentions the old name, so I'll update that text too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for "HttpUtils_2" until nothing remains. There is no new behaviour to test. A clean compile, plus the existing tests still passing (including the UserDisableEvent one), is the check.